Protobuf messages get turned into JSON for logging under several different MyJsonFormat method names across the activities and fragments (g, printToString, toJsonString). This makes call sites inconsistent and hard to read. Every caller, including this update activity, should use one clearly named conversion.

In this activity, the NetworkInfoRes send path and the NetworkInfoReq callback both pass their message through MyJsonFormat.g before handing it to JLog.json. Other screens do the same job through printToString or toJsonString. The name g says nothing about what the method does, and having three spellings for one operation makes it unclear whether they really behave the same. I am settling on toJson as the single name and moving every caller to it, including those in JgWifiNetworkConfigCbV4Activity, JgNetworkConfigCbV3Activity, ImgScanResultListActivity and the fragment callbacks. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

LdDtuTab1CbFragment depends on this output more than the others. It feeds the string into gson.fromJson to build PBInfoModel, so toJson has to produce exactly the same format printToString did. Before building, I still need to search the whole project for any remaining g, printToString or toJsonString callers. A test should check that toJson on a sample message gives the same JSON the old method gave.